The hex-formatting and running-service filter helpers take an integer "kind" argument at every call site. The values differ per call (2, 3, 4 for the hex formatter, 1 for the filter), but nothing reads them. This makes readers think the calls behave differently when they do not. The helpers should be built without the meaningless argument. Output must stay exactly the same.

HexByteFormatter stores a public final kind field and takes it in its constructor. Its invoke only does String.format("%02x", ...) on the byte and never looks at kind. OwnServiceFilter likewise stores kind next to the MainActivity it really needs. In MainActivity the file digest helper passes 2, the signer hashing passes 3 and the service filter passes 1. NativeChannelHandler passes 4. These look like tags that mark which call site made each instance, and they carry no meaning. I could turn kind into a meaningful parameter, such as a switch over output formats. But every caller wants the same two-digit lowercase hex, so dropping the field and parameter is simpler and clearer.

This is a constructor signature change, so every caller has to be updated together: the three in MainActivity and the one in NativeChannelHandler. I still need to search the project for any other reference to the kind field or the old constructors. The build should fail on any I miss. A test should confirm that the SHA-256 hex strings for a known input are unchanged. It should also confirm that the filter still picks out the app's own services.